The signature annotation class still imports its shared editor settings and element-type enum from an old package. It reads those settings through one-letter accessors such as p(), i(), l(), z() and B(), whose meaning cannot be told from the call site. The rest of the annotation code now uses a single configuration class under app.config with descriptive accessors, so this class no longer fits in and is hard to maintain. Bring it into line so it compiles against the shared configuration and reads clearly. Drawing, borders, handles and colours must look exactly as they do now.

This class draws a stored image file inside its box, rotated about the item's centre. It leans on the shared editor configuration throughout. The border paint's stroke width is AppConfig.p().i() times 1.0. The border colour falls back to AppConfig.p().l() when lookupIndex returns -1, and any other index is used directly as the colour. The corner radius comes from AppConfig.p().z().getDimensionPixelSize on R.dimen.e_sign_field_default_corner. AppConfig.p().B() decides two things: round rectangles when it equals 4, and no handles in drawHandles when it equals 3. The handle bitmap is also decoded from AppConfig.p().z(). All of these come from app.common, together with ElementType2.

The neighbouring classes are moving to app.config.AppConfig and app.config.ElementType2. That includes ImageElement, which this class extends, PageAnnotationView, and the text and path elements. That configuration is a singleton reached through getInstance(), and it holds the sign mode, the page rectangle and scale, and the signer state. Leaving this file on the old package and the old accessors would split the editor across two configuration types. So the first step is to switch the two imports to app.config.

Next, each opaque accessor maps to a named one on the new class. p() becomes getInstance(). i() becomes getDensity(), l() becomes getDefaultColor(), z() becomes getResources() and B() becomes getViewMode(). I keep the comparisons against 4 and 3 exactly as they are. The same goes for the -1 sentinel, the multiply by 1.0F and the choice between drawRect and drawRoundRect. This is meant to be a rename with no change in behaviour. I also keep getViewMode() separate from getMode(). ImageElement uses getMode() for its own checks, and B() is probably a different value from the sign mode, so merging the two would risk changing which branch runs. The comment in drawHandles still says B() is 3, so it needs updating to name the view mode.

One more call is unclear. When imagePath is null or the file is missing, the code calls getDrawCommand() on the item and on its parent, and discards the result. The surrounding comment says only that a missing or absent file triggers getDrawCommand on the item and its parent, and that the file is checked again before drawing. I treat that as invalidation, so I call invalidate() on both and reword the comment. I should still confirm that invalidate() on the base element does what getDrawCommand() was relied on for. The getParent() null guard stays, and so does the second fileExists check before drawing.

Other things stay as they are. The fill paint's alpha is still changed on the caller's paint. The handle bitmap is still decoded once per point on every call. Moving the decode out of the loop would be a behavioural change and does not belong in this rename. Beyond this file, every remaining reference to the old app.common configuration needs to move. I also need to confirm that getDensity, getDefaultColor, getResources and getViewMode exist on the new class and return what the old accessors returned.

A test should pin down the border paint: when lookupIndex returns -1 its colour equals getDefaultColor(), and its stroke width equals getDensity(). With view mode 4 the fill is drawn as a plain rectangle and the borders as round rectangles using the corner dimension. With any other mode they are plain rectangles. With view mode 3, drawHandles draws nothing. With a null or missing image path, both the item and a non-null parent are invalidated, nothing is drawn when the file is still absent, and no crash occurs when there is no parent.